The level scene for the marble game has names that no longer say what they hold, and this misleads anyone reading or changing the code. A field holding the ball's starting alpha is called as if it counted shots. The backsheet overlay is named like an aim indicator. The pick IDs are just numbered. A local holding the round substate is called "aim". The colour array passed to fireworks and confetti is named "coinColor". The hit-sound argument is named "gain". I want names that match what each value actually is, with behaviour left exactly as it is now.

In BulletLevelScene, several identifiers describe something other than what they hold. ballStartShots is assigned from ball.getAlpha() and later passed to ball.setAlpha, both when the ball is fully restored and when it fades in during BALLDROP, so it is an alpha value. The doc comment already says "The ball's initial alpha value". The field aimIndicator is a BacksheetScene, its comment calls it "The backsheet overlay", and it is drawn with an opacity based on camera height. That is a backsheet, not an aim indicator. PICK_ID_1 through PICK_ID_4 each have a comment naming what they are used for: ball, finish marker, coins, bonus ball. I can fold those meanings into the names themselves.

The local `aim` in the per-frame update and in checkLevelEnd is just stateMachine.state, a SUBSTATE. Calling it `substate` matches its type and the comparisons against RUNNING, BALLDROP and FINISHING. In the collision sound code, `gain` is computed as 1.2 minus scale over five, and the comment says larger marbles sound lower. That is a pitch, so the value is probably a playback rate. The third argument, collision / 3, looks more like a volume. I still need to confirm the playEffect parameter order, but the comment makes `playbackRate` the better name.

The `coinColor` array { 0.5f, 0, 0, 1 } is passed as the last argument to the Firework constructor and as the third argument to ConfettiEffect. It is never used for coins in this method. From its use it seems to be a wind or drift vector, so I will call it `wind`. I should check the parameter names in Firework and ConfettiEffect before I settle on that. The `coinEffects` array is filled with firework origins and handed to the confetti effect as positions, so `spawnPoints` says what it holds.

In checkLevelEnd there is a local `level` that only copies stateMachine.elapsed and is used once. Comparing stateMachine.elapsed to stateMachine.duration directly reads better and matches how the BALLDROP branch already does the same comparison. I considered simply renaming the local to `elapsed`. Dropping it is clearer and costs nothing, because nothing sits between the copy and its use that could change the value.

All of this is renaming with no change in behaviour. Every use of each identifier has to move together: the pick ID constants in buildCoins-style placement, in the finish handling during RUNNING, in level setup, and for the bonus ball; the backsheet both where it is constructed and where it is drawn; ballStartAlpha where it is set and in both setAlpha calls. The fields are package-private, so I should search the package for outside references to aimIndicator and ballStartShots before renaming them. In the same spirit, ConfettiEffect has a `redRockets` count that is actually the first half, which is drawn with the green flare according to its comment. Renaming it to greenRockets is consistent with this cleanup.

There is no new logic for a test to pin down. What matters is that the build compiles and the level plays the same as before: the ball fades in to its original alpha, picking works for ball, finish, coin and bonus ball with the same negative IDs, the backsheet still draws, confetti spawns at firework origins, and the finished menu appears once the finishing duration passes. An existing smoke run through one level should cover it.